Several client dialogs, among them CommissionListDialog, cast `this` to `java.awt.Window` before every call to `UtilI.showWindow` and `UtilI.showWarning`. Each of them also imports `java.awt.Window` only for that cast. The casts are redundant clutter and should go, with no change in behaviour.

Every one of these dialogs extends JDialog, and JDialog is already a Window. So `(Window)this` is an upcast the compiler does for free. The matching `import java.awt.Window` exists only to support that cast. Validation still stops at the same points: an empty name in `nameField`, or `discountRuleId` and `marginRuleId` both zero in CommissionListDialog. The same holds for the RUT, address and commune checks in the other dialogs. The warning texts stay the same.

I'll drop the cast and pass `this` directly. I'll remove the import only where `Window` has no other use in the file, which I still need to confirm per file. One thing needs a look first: whether `UtilI` overloads `showWindow` or `showWarning` with a Window parameter and a more specific one, such as JDialog. The cast may be there to choose one of them. If such overloads exist, removing the cast could bind the call to a different method. If none exist, the change is behaviour-neutral. A compile, plus a quick check that warnings still appear parented to the dialog, is enough to confirm it.